Syncing marks can leave duplicate or stale rows. Right now saveMarks in MarksDao only inserts, so a mark that arrives again with an ID already stored gets no update, or whether it duplicates depends on the table's constraints. An incoming row should replace any stored row with the same ID, so local marks match the server.

Today saveMarks builds a ContentValues for each MarksInfo and calls mainDb.insert on MarksStudent, with no earlier removal by ID. The doc comment already admits the weakness. Duplicates depend on the table's constraints, and insert returns -1 instead of throwing when a row is rejected. So a mark that arrives again, for example with a higher UpdateNumber, is either silently dropped or stored a second time. Before each insert I delete from MarksStudent where ID=? with the mark's ID, and then insert. That gives replace-by-ID whatever the schema says. I avoid insertWithOnConflict with CONFLICT_REPLACE because that only works if ID has a unique constraint, and I haven't confirmed that.

The delete sits inside the existing try, so its exceptions are rethrown like the insert's. The doc comment changes to describe the replace behaviour.

A test should save a mark, save it again with changed fields and the same ID, and check that exactly one row is left and that it has the new values.